The share list fragment observes its view model's channel and share results with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after going to the back stack and returning, observers pile up or call into a dead binding. Observation should follow the view's lifetime.

In initView, ShareFragment observes shareViewModel.channel and shareViewModel.shareResults with `this` as the owner. Both callbacks touch viewBinding, either through smartRefreshLayout.autoRefresh() or through the refresh and load-more handling in the ResponseObserver. The fragment outlives its view. Each time the view is recreated, initView probably runs again and registers another observer. The older observers stay bound to the fragment's lifecycle, so they are not removed until the fragment itself is destroyed. They can then fire twice, or act on a stale or detached binding after onDestroyView.

The usual fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed, and a new view gets exactly one fresh observer that receives the latest value. I could remove the observers by hand in onDestroyView, but that adds code for the same result. Other observe calls in this fragment, or in sibling fragments, probably need the same check. A test should return to the fragment from the back stack and then confirm that one channel change triggers exactly one autoRefresh.